Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 16, 18, 21 and 26. This is hard to read and inconsistent across the codebase. Each check should use the named Build.VERSION_CODES constant for its API level, with behaviour left exactly as it is.

In RemoveAllMessageListener, both Runnables return early when Build.VERSION.SDK_INT < 17 or fragment.getActivity() is null, because Activity.isDestroyed needs API 17. The literal 17 only makes sense next to that comment. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I will compare against that constant. It has the same value, so the comparison stays strict less-than and the null check stays in place. Devices on 16 and below still bail out, and 17 still proceeds.

The same literal-to-constant swap belongs in the other files that carry these checks: DeleteNoticeListener (17), GridImageCardHolder and BannerImageMessageNotification (16 → JELLY_BEAN), StatFsHelper (18 → JELLY_BEAN_MR2), DefaultMessageNotificationDataProvider (21 → LOLLIPOP), and AgooSystemNotification and ImageDetailActivity (26 → O). In each place I must keep the operator as it is (<, >=, !=). There is no new logic to test, and a compile is enough to confirm the constants resolve. Any existing behaviour checks around these version branches should still pass unchanged.